The equipment-type switch in Support uses bare numbers (1–4 for card types, 10 for SVA) to choose the data retriever. These codes are hard to read and easy to get wrong. They should be named equipment-download types, matching how the breach code refers to them, with behaviour unchanged.

Right now the switch on the equipment type in Support tests literal ints. Cases 1 through 4 fall through to getCardRetrieverInterface. Case 10 builds a DeviceMaster through DownloadDeviceFactory.getInstance(absFilename). The comment says every other type uses Massmemory. A reader can only link 1 with driver cards or 10 with SVA by guessing or digging elsewhere. The same literals (1, 6 and 1–4) also appear in Breach and DownloadOverviewBreachPanel, so they should all change together and use the same names. I'll use the EquipmentDownload type-code constants, since EquipmentDownload is the type whose getEquipmentType() the Breach switch reads. A separate local enum would only fork the definitions.

The case labels must stay compile-time constants, so the constants need to be static final ints. Their values must be exactly 1, 2, 3, 4 for driver, workshop, authority and company, and 10 for SVA. Otherwise dispatch changes without any warning. The fall-through from driver to company and the default branch stay as they are. A test should feed each type code to the retriever lookup. It should check that types 1–4 get the card retriever, that 10 takes the SVA path, and that some other value still reaches the default.